The activity's startup, dump and stop code is cluttered with leftovers that do nothing: locals that are assigned and never read, the same holder or service instance fetched twice under two names, and a second lookup of the same preferences file and decor view. There are also imports that nothing needs. This makes the launch path hard to follow and easy to misread when changing theme, reminder or lock behaviour. Please tidy this so each value is obtained once and used under one name. Launch, dump output and locking must behave exactly as they do now.

Reading onCreate from top to bottom, a lot of it is noise. `defaultScrim` copies `b.s_2.a`, and `lightScrim` then reads the same field again for the bar style. `resources` and `resources1` are two fetches of `decorView.getResources()` that exist only to feed `darkModeCheck.i`. `window` and `window1` are single-use copies of `getWindow()`. `themeState1` is a second read of `AppThemeHolder.THEME`, which `themeState` already holds. `balanceState` is read from `BalanceStore.balanceVersion` and never used. Two `TimeUnit unit` locals and `layoutParams` are dead too, and `decorView1` fetches the decor view a second time. In onStop, `UssdAccessibilityService.instance` is read into two variables, and only the second is checked.

Nothing here is broken, but it hides what the code does. Someone changing the theme fallback could easily wonder whether `themeState1` is a different state object. Someone touching the lock logic has to work out which of the two service variables matters. I want every value fetched once and named once, and I want the control flow left exactly as it is.

The edits are all mechanical. I inline the resource and window lookups straight into the calls. I call `setValue` on `themeState`. I drop the unused locals and the imports for `Resources`, `BalanceStore` and `TimeUnit`. In the dump method, the StringBuilder that builds `prefix + "  "` becomes a plain concatenation. In onStop, one `service` local replaces the two reads. For the view-tree owner checks I reuse the `decorView` captured near the top of onCreate rather than fetching it again. That is the same window's decor view, and it was already obtained before any content was set, so `s0_2.e`, `s0_2.f` and `x6.d_2.v` see the same view. `c.h_2.a` is still passed to `setContentView`, so only its unused copy goes.

The one change that is more than renaming is the balance-code reset. It currently opens `getSharedPreferences("bluepro", 0)` a second time as `sharedPreferences1`. I want it to use the `sharedPreferences` local that the theme lookup already reads. I still need to confirm that this local points at the same "bluepro" file and not "bluepro_secure". If it does, the one-time removal of "balance_code" and the "balance_code_reset_done" flag behave the same. The other thing to check is dropping the read of `BalanceStore.balanceVersion`. If that read is the first touch of `BalanceStore`, it may trigger class setup, so I need to look at whether that setup does anything beyond defining state. If it does, something else has to trigger it before it is needed.

I considered going further, for example folding `transparentBarDark` and `scrimBarDark` into one value, since both call `darkModeCheck.i` on the same resources. But they feed separate parameters of `edgeToEdge.b`, and merging them would tie the two bar styles together in a way the current code doesn't. I'm leaving that alone. The reminder and backup worker setup, the API-level choice of edge-to-edge class and the compose view reuse path also stay as they are.

For tests, I want the behaviour pinned down rather than the structure. An unknown stored theme name should still leave `AppThemeHolder.THEME` at `ThemeMode.SYSTEM`, and a valid name should still set that mode. "balance_code" should be removed on the first launch only, with the flag set afterwards. On stop with an app code stored, the app should lock when the service instance is null or not in dialog mode, and stay unlocked in dialog mode. The dump output should still indent its fields by the prefix plus two spaces.